The protobuf-lite message classes extend a base called ListFactory and build parsers with ListFactory.newParser. That name misdescribes what they are. Their field names, such as DeviceInfoMessage's name, also don't match the schema. Message classes should read as ordinary generated-lite messages, with field names that match the schema.

DeviceInfoMessage extends ListFactory today. It registers its default instance through ListFactory.registerDefaultInstance, and when the operation code is 6 it returns ListFactory.newParser. The base class does far more than make lists. It is the message base type, so the name misleads anyone reading these classes. The string field called name is really the device identifier. Other messages hold a DeviceInfoMessage and will refer to it as a key, so id fits better.

I'll rename the base to GeneratedMessageLite and the parser factory to parserFor. I'm doing this across all message classes together, not adding an alias, so nothing ends up with two names for one type. Renaming name to id breaks any callers that read it, so those still need a look. The same goes for ContactMessage.key, ProfileMessage.key, RequestMessage.clientInput and the SettingsMessage fields. A test should check that the parser for operation 6 is still built and that the default instance is still registered under the class.